The series details screen and the genre/browse list still depend on the project's own scheduler wrappers (a background SchedulerProvider and a MainSchedulers main-thread helper) and on a custom CastDetailsModel type for paged results. Other parts of the app now use RxJava 3, the androidx paging library and renamed settings accessors. This observer has fallen out of step: it calls getProfileMode and reads an apiKey field. It needs to match the current settings API, the standard RxJava schedulers and PagedList, so that it compiles and behaves the same as the neighbouring listeners.

DataChangeObserver switches on a case and casts the incoming value to the type that case expects. In the series-details case, profile mode 1 makes it pick the resume key from the user id, and any other mode picks the profile id. When there is no episode-level resume, it asks trendingRepository.getEpisodeResume for the data, sending the settings' API key. That request subscribes on SchedulerProvider.background and observes on MainSchedulers.mainThread(). In the default case, the value is cast to CastDetailsModel and passed to a GenreItemSelectListener target.

The need comes from the other files moving away from these local wrappers. ActionClickListener already builds its completable with CompletableFromAction, Schedulers.newThread() and AndroidSchedulers.mainThread(). The episode menu listeners read getSettings().getProfileSelection(). HomeFragment.adConfig is now typed PagedList.Config. So I expect the settings object exposes getProfileSelection and an apiToken field in place of getProfileMode and apiKey, and the default-case resource is a PagedList. I will follow those names exactly and leave the id-selection logic alone: 1 still means user id and anything else means profile id. Where the genreDao/profile query is used stays unchanged. I'm choosing Schedulers.newThread() for the background work because it matches the replacement ActionClickListener uses for SchedulerProvider.background. The comments load there used SchedulerProvider.io, which is a different scheduler, so I won't assume io.

There are edge cases I want to keep. String.valueOf on a null episodeId still sends the literal text "null". A null cStateResource still leaves the list and the no-results view untouched. The cast in the default branch becomes a raw PagedList, and the body below should work against it. I still need to check whether it calls CastDetailsModel-specific methods that PagedList lacks, such as a size or submit path. The import of PagedListDiffer remains, and its signature probably needs a look too.

I also need to confirm that the settings class really has getProfileSelection and apiToken, and that the trendingRepository method returns an RxJava 3 type so subscribeOn/observeOn resolve. A test should check three things: profile selection 1 queries genreDao with the user id and other values use the profile id; the resume observer is delivered on the main thread; and a null PagedList leaves the adapter state unchanged.